On the home screen, the header view (banner and menu row) is inflated with the news RecyclerView as its parent before that list has a layout manager. The header's layout params can come out wrong, so it may display incorrectly. The header should be inflated against a fully configured list so it lays out as designed.

In the fragment's setup, `listView` gets its `LinearLayoutManager` only after the header (`home_header_home`) has been inflated with `listView` as the parent and `attachToRoot` false. Inflation with a parent asks that parent for layout params. For a RecyclerView that probably depends on its layout manager, and without one the params may be wrong, or inflation may fail outright. The header then carries `topBanner` and `menuRecycler`, so a bad header breaks the top of the home page.

The simplest fix is to set the layout manager before inflating the header rather than inflating with a null parent, which would lose the XML layout params entirely. I'll leave the adapter setup after it. Nothing else should need to change, though the other files changing alongside still need a look. A test would check that the header inflates without error and keeps match_parent width in the list.